The completed quizzes tab (CompletedQuizFragment) cannot work against QuizViewModel today. It expects the view model to expose the screen's state stream, the filter-indicator state and network errors. It also expects a way to list only one component's finished quizzes and a way to open a finished quiz's result. None of these exist. The fragment is also not registered for injection. The wanted outcome is a completed tab that lists only completed quizzes, opens the result dialog for a tapped quiz, and shares the filtering behaviour of the uncompleted tab.

QuizViewModel already holds everything the completed screen needs, just not in the shape the fragment asks for. The screen's states go through stateLiveData and the filter indicator through eventLiveData. Failures land in errorLiveData. The stored quizzes arrive in quizzesLiveData, built by mirror so that updateQuiz can swap the source. Opening a stored or fetched result already goes through getQuizResult, which ends in QuizSubmitSuccess. The fragment posts to the state and indicator streams itself, for the filter popup, so it needs them typed as MutableLiveData of QuizEvent and FiltersStateUpdate. I hand out the same objects cast to those types, so the fragment and the view model share one stream. The cast is unchecked and only holds if those fields really are mutable at runtime, which still needs a look.

For listing, I reuse onFiltersDismissed(componentId, false) to load the component's quizzes. I then wrap whatever quizzesLiveData currently is in a mediator that keeps items whose quiz.isCompleted equals isClosed, and make that the new quizzesLiveData. Filtering inside the stream would touch the uncompleted tab too; wrapping keeps the change local. The fragment must observe quizzesLiveData only after this swap. It does so on QuizDismissed or QuizLoading, which I expect the load to produce, though that is probably worth confirming.

Edge cases: the filter lambda iterates the list, so a null emission would fail. That is probably fine if mirror only posts real lists. If both tabs share one view model instance, calling this with true and false in turn would compose the two filters into an empty list, so the scoping needs a check. The injector map gets an entry for CompletedQuizFragment. Tests should pin down that only completed items survive with isClosed true, and that opening a quiz emits QuizSubmitSuccess.